The session class that turns queries and modifications into CQL no longer builds against the reworked metadata layer. Table, keyspace, column, relationship, connection-options and value-reader types have been consolidated and renamed, and the session still calls the old names throughout: SELECT building, INSERT/UPDATE/DELETE, conditional list and tuple/UDT updates, WHERE clauses for tables with a parent object, and paging limits. It needs to compile and run against the new layer while producing the same CQL as before, with the same quoting, the same keyspace and table names, the same column order and the same limits.

Today CassandraSession reaches into metadata through the old surface. It imports TableMetadata from the adapter root package. It holds a CassandraProperties options object. It pulls query columns with getColumn(). It reads the keyspace via getKeyspace().getName() and the table via getTableName(). It looks up columns by position with getColumnAt. It stores paging state in a QueryBlockExtra. It gets tuple and UDT default values through tupleFieldDefault and udtFieldDefault on a typeCodec. For a parent-object table it follows getRelation(0).getTable(). None of those names survive the metadata rework. TableMetadata now lives in the metadata package with getSchema(), getName(), getColumn(int) and getRelation(int). A relation is a ParentRelationship whose getTarget() resolves the target table by name in the owner's schema. So the fix is a rename pass through the session, not a change in logic.

I want to keep each call site doing exactly what it did. In the SELECT builder the column loop still casts to CassandraColumn, only through getNativeColumn(), the accessor the conditional-update code already uses. The first column is still always written. Later columns are still skipped when complexFieldType is 4 or when their qualified name equals the previous one. In FROM, parentObjectName still wins, and only a null falls back to the table's own name, now from getName(). The keyspace comes from getSchema().getName() in SELECT, INSERT, UPDATE, DELETE, the modification path and appendConditionalUpdate. The double-quoting around keyspace and table stays as it is, so case is still preserved.

I considered keeping thin compatibility methods such as getKeyspace and getTableName on CassandraTable so the session could stay untouched. I would rather not. The new TableMetadata already has the right accessors, and the other callers are moving to the same names. Keeping two spellings for one thing invites drift. The same goes for the options type: getSessionOptions() and the constructor parameter just take the new connection-properties type, and the factory that builds sessions probably needs the matching change.

A few spots need care. In appendConditionalListSet the element and value columns come from the table at index and index + 1. getColumn(int) is a plain array access, so an out-of-range index still throws rather than returning null. In appendWhereClause, getTarget() looks the target up by name in the schema instead of holding a direct reference. If the relation's target name does not match a table, the lookup may yield null and the following getColumnMetadata() would fail, so I still need to check how getTable on the schema behaves. In setLimit the extra is cast to the new paging class, and a fresh one is created when none is set. Any other code that creates or reads the query's extra under the old class would now break that cast, so that needs a look too.

The tuple and UDT default paths swap the codec for the exec's reader. tupleFieldDefault(typeCodec, tupleIndex, begin) becomes readField(reader, tupleIndex, begin), and udtFieldDefault(typeCodec) becomes decode(reader). I need to confirm that AbstractStatement exposes a reader and that these methods return the same defaults, because those values go straight into the generated SET clause.

Tests should pin the CQL text. They should check a SELECT whose adjacent duplicate qualified names collapse and whose type-4 columns are skipped, and a FROM clause for a table with and without parentObjectName. They should check INSERT, UPDATE and DELETE with quoted keyspace and table, and the UPDATE case where every column is a key. They should cover a conditional list set, a WHERE clause on a parent-object table that draws its names from the related table, and setLimit with offset 0 and count Integer.MAX_VALUE, both stored as -1.